A real-time sync started for an app whose saved list has no destination device, because the list was saved while no cloud was linked, currently does not stop cleanly. It should do nothing and stop the service, just as it already does when no list exists.

In the real-time branch of the service, once a list for the package is found, I look up the destination with DeviceData.getDeviceForId using the "realTimeDestination" preference. I then hand the result straight to a new SyncStarter and start it. If the list was saved while no cloud was linked, that preference holds no usable id. The lookup probably returns null, and the starter would try to sync to nothing. The right outcome is the same as the missing-list case: there is nothing to sync to, so the service calls stopSelf. I'll guard the SyncStarter call on a non-null device and otherwise stop. I won't show a toast, because this is an expected state and not a bug.

While reading the queue loader, I also notice the ObjectInputStream opened on "realtimequeue" is never closed, so I'll close it after readObject. The existing test should cover both cases. The first is no list at all. The second is a list written to "realtimequeue" with no destination set, and it should assert that the service is stopped by itself.